The sample content in EyeglassesEntrySecondSingletons still calls an older second-step entry composable. It passes prescription extras, save and date-picker callbacks and notes handlers that no longer match the eyeglasses entry screen. The sample should render the real second-step content with a default UI state and input lists, so it stays buildable and shows what users actually see.

Today lambda2 calls showSecondContent with a PrescriptionExtras instance, PrescriptionInputLists, and handlers for saving, the created click, the date picker and the general and glaucoma exam notes. The second eyeglasses screen is now EyeglassesEntrySecondContent. It takes innerPadding, an EyeglassesEntryUiState, prescriptionInputs, and callbacks for the prescription, the regular and prism bottom sheets, the value picker and the flag. Because that composable is private, the sample cannot reach it.

I'll widen EyeglassesEntrySecondContent to internal rather than keep a separate sample-only wrapper that would drift again, and call it with default-constructed state and no-op lambdas. The PrescriptionExtras import becomes EyeglassesEntryUiState. The mimeRaSnackBar import and the SnackbarData import stay as they are. This is probably one of several similar sample updates, like the contacts SelteNorLambda2 one. There is no behaviour to pin down beyond compiling. A preview or render check that the composable draws with an empty EyeglassesEntryUiState would catch any future signature drift.